Across many list screens, the private helper called `isNoResult()` returns nothing and reads like a boolean query. In fact it shows or hides the empty-state view, and in some places also stops refresh spinners. Rename it everywhere so the name says what it does, with no change in behavior.

In this fragment, `isNoResult()` is a void method. It first calls `refresh_layout.finishRefresh()`, with a comment noting that both spinners stop whatever the result, and then updates the no-result view. It is called from the presenter callback, guarded by `getActivity() != null && !getActivity().isFinishing()`. It is also called from the follow-event branch after `adapter3.deleteConversion(...)`. The "is" prefix invites a reader to treat the method as a check with no side effects, which hides the spinner and visibility changes. I am choosing `updateNoResultView` over something like `checkNoResult` because "update" admits that the method changes UI state.

This is a pure rename. The guard and call order stay exactly as they are. The same private helper exists in many other fragments and activities, and some are empty stubs. I'm renaming all of them together. `NormalLiveUserListFragment` calls the method, so its declaration must change in step with the call. Otherwise the build breaks. A compile of the whole project is the real test. Beyond that, the empty view and the spinners should behave the same as before.